The login flows (the popup on the "my" page, the login screen, and the registration screen) keep the user's password in shared preferences after signing in. Also, when the login request fails outright, the popup and login screen say nothing and the user is left waiting. After login, the password should not be stored on the device. A failed request should show "登录失败！" and keep the form open. Tests should cover both.

Right now each login handler's onPostExecute reads the "pwd" field from the first row of the response and writes it into the GlobalDefine.PREFS_NAME preferences along with usercode, username, userphone and useremail. In MainActivity_wd the handler also goes straight to result.getJSONArray, so a null result from a failed request probably ends in an exception with no message. LoginActivity returns quietly on null. I'll stop reading "pwd" from the row and call remove("pwd"), not just skip writing it, so a password saved by an older login gets cleared too. On a null result the popup and login screen should toast "登录失败！" and return before touching the JSON. LoginActivity's JSONException catch should show the same toast. The registration screen's code-request handler needs the same null guard.

For the popup test, I first point GlobalDefine.weburl at a port nothing listens on. Then I click login with the correct password and wait for "登录失败！". The popup must still be showing. After that I restart the fake server with Jm.server(), reset the toasts, and run the existing wrong-password and success steps. At the end, prefs().getString("pwd", null) must be null. The login, registration and password-reset tests get matching assertions.